NativeAdView misbehaves for two ad types. Choosing AD_TYPE_NATIVEAD_1 shows nothing, because no layout is inflated for it, and the view is left holding whatever ad holder it had before. Also, on banner and native-with-button ads, leaving the right-button background attribute unset wipes out the action button's background from the layout. The type-one native ad should render properly, and the button should keep its layout background unless the attribute is given.

The switch that builds the child layout falls through AD_TYPE_NATIVEAD_1 with a bare break. A comment says it outright: no layout is inflated and mAdHolder keeps its previous value. Code that later binds ad data through mAdHolder then either works on a stale holder or on null, and the view itself stays empty. The fix is to do for this type what the neighbouring cases do: inflate R.layout.native_ad_1 into this view and wrap it in a NativeAdTypeOneHolder. Unlike the with-button variant, I don't touch a button background or a title background colour here. I haven't confirmed that this layout has those views, so I keep the case down to inflating and building the holder. That holder class and layout probably need to exist or be checked alongside this.

The second problem is that mAdActionTv.setBackground(mRightBtnBg) runs with no condition. When the custom attribute isn't set, mRightBtnBg is probably null, and setBackground(null) clears the drawable the layout defined. The AD_TYPE_BANNER_2 case is said to guard this already, so I copy that pattern into the first banner case and the NATIVEAD_1_WITH_BTN case and apply the drawable only when it is non-null. I leave mBgColor as it is, since a colour int has no null state.

Tests should check that AD_TYPE_NATIVEAD_1 produces a NativeAdTypeOneHolder and that this view gets a child. They should also check that with no button-background attribute the action button's background still comes from the layout, and with the attribute set it is the given drawable.